The app's logger object is called Logger2, a name that says nothing about what it does: it hands each line to the log trees planted in it. It should carry a descriptive name, used the same way everywhere it is called, so readers understand the logging code.

The logger object in the logging package forwards each call to the LogTreeBase trees it holds. Its name, Logger2, hints at a second version of something and does not say what the object is. In SseTopicApi it is used only once, in subscribeTopic, to log the decoded messageKey before the SseTopicRequest is built. I am renaming the object to TreeLogger, since the tree dispatch is what defines it. A renamed import with an alias, or a deprecated typealias, would leave two names alive, so I am doing a plain rename at every call site instead.

Behaviour must not change. The log call, the decodeUrl usage and the request construction stay the same. The rename reaches further than this file: the top-level logDebug and logInfo helpers, the aliased debug import used elsewhere, the KDoc in LogTreeBase, and every remaining import and call. Compiling the whole project is the real test. A full-text search for Logger2 should then turn up nothing.